In `showSelectionDialog`, the two local indices that hold the wheel's starting positions are named `itemIndex1` and `itemIndex2`. Nothing in those names says which default each one holds. A reader has to trace them back to `defaultMaleValue` and `defaultFemaleValue` to check that the height wheel starts on the right default for each gender. I want the names to say plainly which gender default each index belongs to, so this branch reads correctly at a glance and is harder to get wrong later. The dialog's behaviour must not change.

Today the method looks up `defaultMaleValue` in `listItem` and stores the position in `itemIndex1`. It does the same for `defaultFemaleValue` into `itemIndex2`, and each index stays 0 when its value is null. Both are used in two places: when the shared `WheelSelectionDialog` is first built and when it is re-targeted through `setTvList`. In both places, when the field still reads "未填写", the index depends on gender. For type "height" with `config.getChildsex()==2`, the wheel starts at `itemIndex2`. In every other case it starts at `itemIndex1`. The mapping is correct, but the numeric suffixes hide it. The comment about the second default (165) is the only hint that index 2 is the female one.

I am renaming the two locals to `defaultMaleIndex` and `defaultFemaleIndex`. That mirrors the parameter names they come from, so each lookup, the height/gender branch and both call sites line up visibly. I considered merging them into one chosen index computed up front. I'm leaving that alone because it would change the structure of both branches, and a rename carries no risk. The parameters already have clear names, so they stay as they are. Nothing outside this method refers to these locals, so nothing else needs editing.

The edge cases stay exactly as they were. A default missing from `listItem` still yields -1 from `indexOf`. A null default still leaves the index at 0. The non-empty path still strips `unit` from the text and looks up the result. A test should pin down that, with the text "未填写", the height wheel starts at the `defaultFemaleValue` position when `getChildsex()` is 2 and at the `defaultMaleValue` position otherwise, for both the new-dialog and reuse paths. It should also check that non-height types always use the male default.